On the SH stock buy page, when a buy order succeeds but the response has no entrust number, no success dialog appears. The user never gets confirmation or a refresh. The success dialog should always show, with the entrust number in the title when it is present. The sell page has the same issue.

In the success branch (errorNo blank or "0"), the code calls clearStock(true) and reads entrust_no. The title assignment and the call to DialogHelper.showEntrustResultDialog both sit inside the `if (!CommonUtils.isBlank(entrustNo))` block. So when the server returns success without an entrust number, nothing is shown. The dialog's click listener also never runs, and that listener is where refreshAccountInfo() is called.

The fix is to narrow the condition so it only builds the title. I reset `title` to "" before the check, because it is a field and could still hold text from an earlier order. Then I close the if block right after the title is built, and the dialog always follows. The sell page has the same nested structure and needs the same change.

A test should cover a success response with an empty entrust_no. The dialog should appear with an empty title, and confirming it should still trigger the refresh. A second success with a non-empty entrust_no should put that number in the title.